The primary action buttons across the app are built from an older text-button helper instead of the shared primary button from the UI table components. The account screen's sign-out button should use the shared primary button so primary actions look and behave consistently with the other screens.

Right now the account screen's SignOutAndDeleteButtonsContent draws its sign-out action with primaryTextButton from app.view.components. The delete action next to it uses destructiveButton, and the comment there notes that both buttons only open confirmation dialogs. Other screens, including onboarding, pre-paywall, challenge info and the time picker dialog, are being moved to the PrimaryButton from app.ui.tables. Leaving this screen on the old helper would keep two styles of primary action in the app.

So I swap the import and the call site. The text and onClick arguments stay as they are, and the analytics event for the sign-out tap stays. I still need to check that PrimaryButton takes the same named parameters that primaryTextButton did. I also need to check whether primaryTextButton has any remaining callers and can be removed. A test should confirm that the sign-out button still shows R.string.acc_sign_out, still logs "Account Screen - SignOut Button Tapped", and still opens the logout dialog instead of signing out directly.